Version checks in the activity intercept service, and in related call-blocking code, compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 23, 24 and 26. A reader has to know by heart which Android release each number means. This makes the gating hard to audit and easy to get wrong when changed. The checks should read as named Android versions, and the behaviour on every API level should stay exactly as it is.

In this service the receiver setup adds `ACTION_PHONE_STATE_CHANGED` and `ACTION_NEW_OUTGOING_CALL` only when `SDK_INT > 15`. The receiver's call branch uses the same `> 15` test, and the comment at the registration says the two match. The screen-on branch resets `ScanButtonState` only when the device is not restricted or `SDK_INT < 23`, and the phone-show setting is on and the vault's selected count is above zero. I want each literal replaced with the matching `Build.VERSION_CODES` constant. 15 is `ICE_CREAM_SANDWICH_MR1` and 23 is `M`. I keep every comparison operator as it is, so `> ICE_CREAM_SANDWICH_MR1` still means API 16 and up, and `< M` still means below 23. I could write `>= JELLY_BEAN`, but that rewrites the bound and makes the check harder to compare with the old one. Swapping only the constant keeps the change mechanical.

The same cleanup applies to the blacklist dialog and to `CallStateHandler`, where 24 becomes `N` and 26 becomes `O`. There I also leave the operators and the way the target-SDK and runtime checks are grouped untouched. Other files probably hold similar literals and still need a look. The two `> 15` checks in this service must stay identical so that registration and handling still agree. No behaviour should change, so a test only needs to pin down that the registered actions and the screen-on reset are the same at API 15, 16, 22 and 23.